The notice detail screen mixes two ways of referring to the same resources. Some calls use the short R form, while others spell out the full package-qualified R class for drawables, the dialog style, and the QR-code dialog layout and image view. The result is noisy and hard to scan, and a reader has to stop and wonder whether two different resource classes are involved. I want every resource reference in this activity written the same short way, with no change to what the screen shows or does. This matches the readability clean-up going on across the notice and contact code.

Right now NoticeDetailActivity reaches resources in two styles. Some lookups are already unqualified, such as R.id.operate_user_name, R.id.operate_user_head and R.id.save_qr_code_btn. Others name creator.eamp.cc.notice.R explicitly. That second group covers the fallback avatar for an unknown operator, the sex flag and circle-avatar placeholders in the user info popup, the CommDialog style on the withdraw ("cancle") confirmation, and the layout and image view in showSeeQRCodeDialog. Nothing is broken. The fully qualified form is just clutter, and mixing it with short references makes the code look as if it touches two resource classes.

The fix is to drop the package prefix and use plain R everywhere. Going the other way and qualifying every reference would make the file longer and would still leave readers wondering why qualification matters. The key precondition is that the unqualified R in this file resolves to the same class as creator.eamp.cc.notice.R. The existing code strongly suggests it does. showSeeQRCodeDialog inflates customer_dialog_view through the qualified class and then looks up save_qr_code_btn through plain R on the same view, and that only works if both name the same resource set. Still, I need to look at the file's package declaration and imports to confirm that plain R is not some other module's R that happens to share a few IDs.

Edge cases come from resource availability rather than logic. Every name I am moving must exist in whatever R resolves to: default_contact_man, default_contact_woman, contact_girl_flag, contact_boy_flag, the CommDialog style, customer_dialog_view, and qr_code_image. If plain R turned out to be a library module's R, a missing name would fail to compile, which is easy to catch. The quieter danger is a same-named resource from another module with different content. That is another reason to confirm which R it is rather than assume. The branching itself stays as it is. Sex "2" still gets the girl flag and woman placeholder, every other value gets the boy flag and man placeholder, and the unknown-user branch still shows "未知人员" with the default man avatar.

Nothing else in this file has to change for this. The neighbouring clean-ups are of the same kind and do not depend on this one. One renames callback parameters in CreateNoticeActivity and FeedBackQuestionActivity, one replaces bare request codes with named constants in EampReactActivity, and others rename locals or drop unneeded casts and imports.

Since the behaviour should be identical, the build is the first check: the activity must compile with only unqualified references. Beyond that, a quick manual pass should confirm four things. The operator list shows the default avatar for unknown users. The info popup shows the right flag and placeholder for sex "2" and for any other value. The withdraw confirmation still uses the CommDialog styling. The QR-code dialog inflates, loads its image and keeps a working save button.